The queued calls window, like the parked calls, speed dial and directory browser windows, hard-codes its text-size handling as bare numbers: sizes 1 to 5, point offsets of +15, +5, −1 and −3 from the medium font, and a 5-point floor. Each window repeats the same numbers, so it is hard to tell what "3" or "−1" means, and easy for the windows to drift apart if one is edited. I want these values to have one named, shared definition that every window uses. Behaviour must not change, and neither may the size numbers already stored in user settings.

Today the queued calls window keeps its text size in _textSize as a plain int. The field starts at 2. When the size read back by textSizeFromXML is -1 it becomes 3. The five COMMAND_TEXTSIZE_* commands set it to 1 through 5, call setTextFont, flag ACUserSettings as changed and return PROPAGATE_UNKNOWN. setTextFont then switches on the same literals. Size 1 adds 15 points to the medium size. Size 2 adds 5 with a delta of 3. Size 3 keeps _mediumFont with a delta of 4. Size 4 subtracts 1 and size 5 subtracts 3, with deltas of 5 and 7, and both are clamped so they never go below 5 points.

The trouble is not a wrong result but duplication without meaning. The parked calls, speed dial and directory browser windows carry the same ladder of literals, and the speed dial table model also checks for sizes 2 and 1 to pick the large icon set. Nothing ties these copies together. A change to one offset in one window would quietly make that window's "larger" differ from the others, and a reader has to reach for comments such as "Commands 60 to 64 select text sizes 1 to 5" to decode them.

My plan is to give each of these values a name in one place: the five size levels, the four relative offsets and the absolute minimum point size. Every window then refers to those names. Because the other windows use the names unqualified, the definitions probably belong in a type all of these windows already share, such as the command-target interface. Which one fits still needs a look. They must be compile-time int constants, because they appear as case labels in the switch statements. I am keeping the offsets as signed values that are added, so that "mediumSize + RELATIVE_SIZE_SMALLER" reads the same way for every level. The alternative, a per-window lookup table or an enum, would change the int that is compared against stored settings. It would also push the serialization through toPositionXML and textSizeFromXML into a conversion step, which is more churn than this cleanup warrants.

The main constraint is that the numeric values must stay exactly 1 to 5, because they are what textSizeFromXML reads back from saved user settings. Existing files must keep producing the same fonts. The -1 "absent" sentinel stays a literal, since it is a parse result rather than a size level. Any other unknown value still falls through to whatever the default branch of setTextFont does today. The clamp at the minimum point size has to stay on the two smaller levels only.

Alongside this window, the same substitution goes into the parked calls, speed dial and directory browser windows, including the icon check in the speed dial table model. I also need to make sure no window defines a local constant of the same name that would shadow the shared one.

A test should pin down that each COMMAND_TEXTSIZE_* command still leaves _textSize at the same integer as before, and that the derived font sizes for a known medium size are unchanged. For a 12-point medium font that means 27, 17, 12, 11 and 9. A very small medium font should still clamp to 5 at the two smaller levels, and a missing stored size should still yield medium.